Some people cannot get into the app with Google: when the Google account's profile has no name, signing in does not complete and they never reach the home screen. It works normally for accounts that have a name. Missing a display name should not lock anyone out. Such an account should sign in like any other, be remembered as logged in, and land on the home screen.

Once Firebase accepts the Google credential, the sign-in screen's completion handler probably reads the signed-in user's display name along with the email and photo. It likely uses the name to build the login request or to save the profile. With no name, that value is null, and the handler probably either throws or sends something the server rejects. As a result, "ISLOGIN" is never set and Home_Screen is never started. I still need to read the handler to see exactly where the null goes. The fix I have in mind is a fallback: treat a missing name as empty, or derive one from the email, and let the rest of the flow continue. Refusing the sign-in or asking the user to type a name would block people over something they may not be able to change in their Google profile.

To test this, I skip the Google sign-in activity and hand the screen's own completion listener a Firebase sign-in made from a Google ID token. The token's claims carry a subject, an email and a picture, but no name. The listener is the screen's anonymous completion handler, compiled as Singin_Screen$6, so the test names it directly. The test should pin down two things: "ISLOGIN" becomes true, and the next started activity is Home_Screen. Accounts that do have a name should behave exactly as before.